Saving several setting templates at once skips duplicate checking for every bill that comes after one whose component entry list is empty. Duplicate component business objects in those later templates then get through with no error. Each bill should be checked on its own, and an empty template should not stop the others from being validated.

In SrcSettingTplValidator.validate, the loop over getDataEntities() reads each bill's "compentry" collection. When that collection is null or has size 0, the code returns from the whole method. Its own comment says so: later bills are not checked. The empty-entry guard is right to skip that bill, since there is nothing to compare. The mistake is that it leaves the loop instead of moving to the next bill. I will switch the return to a continue and update the comment to match. The per-bill countMap and message are built fresh inside the loop, so skipping one bill carries no state into the next.

The test in SrcOperationPluginsTest saves bill 1 with an empty compentry and bill 2 with two rows pointing at the same component, in that order. It runs the save op with SrcSettingTplSaveOp as the plugin. It should assert that bill 2 reports "第2行数据重复，请修改。" and that only bill 1 completes ("done: [1]"). Together these pin down that the empty bill passes and the bill after it is still validated.